The receipt share handler still fetches its texts through the fragment's unclearly named `B(...)` helper. This covers the permission alert's title and message, and the report title, subject and message. The sibling print and share listeners are moving to the standard resource lookup, so this one should too. The aim is one readable, consistent way of reading string resources, with identical user-visible behaviour.

When storage permission is missing, `ReceiptShareListener.onClick` shows an "bilgi" alert through `fragment.dialogFactory.createAlert` and stops. Otherwise it builds a `ReportGenerator` in "paylas" mode with the "html" format and calls `buildTransactionReport`. Both paths get their strings from `fragment.B(R.string...)`. The name says nothing about what the method does. The other listeners use `B` or `getLabel` for the same job and are being switched to `getString` in the same pass. I replace each `B` call with `fragment.getString`, which is the framework method every fragment or activity already has, so there is no need to keep or rename a custom wrapper.

The resource IDs stay the same, and so do the permission check, the alert type and the report arguments. The result should be byte-identical, but only if `B` was a plain lookup. I still need to confirm that `B` did no formatting, fallback or locale handling before dropping it. After all callers are switched, it should be checked whether `B` has other users and can be removed. A test should confirm that the alert and the generated report still carry the same localized title, subject and message texts.